The delivery record screen crashes when a month has zero deliveries, because computing the good-review percentage divides by a total of 0. Such months should display a 0% good-review rate instead, so riders with empty months can still open their distribution records.

In the adapter's convert method for DeliveryRecordBean.RecordBean, the tv_good_repute text is built from item.star * 100 / item.total. Both operands are probably ints, so this is integer division, and the existing comment already admits that a total of 0 throws ArithmeticException. A month with no deliveries is a realistic record, and one such row takes down the whole list while binding.

I'll guard the division inline with a ternary: when item.total is 0, show 0, otherwise keep the same integer percentage. Showing 0 matches what the other fields display for that row (the delivery count is item.total, so "0"), and it's simpler than hiding the view or showing a dash. I'll keep the integer formatting unchanged for nonzero totals and update the comment. The late count lower down subtracts and doesn't divide, so it needs no change. A test should bind a record with total 0 and check that it shows "好评率0%". It should also check that star 9 of total 10 still shows "好评率90%".